The web bridge presenter still uses the old link router, config and image picker entry points, while the rest of the app now reads cached server params from the shared params cache. The bridge's "jump" call, the integral rank and task pages and the H5 photo picker should work the same way as before on the current APIs, so the H5 features keep building and behaving correctly.

Today the presenter handles a bridge call named "jump" by tracking the event and handing its args to LinkRouter.jump with the activity and -1, then returns true. For the rank and score-task entries it reads "h5_url_integral_rank" and "h5_url_integral_task" through AppParams.getInstance().getConfig().getValue, with the ServerAdr.DSBridgeDefultURL values as fallbacks. The photo picker is built from ImagePicker.PickerBuilder. Other chat and launch code now reads and writes through AppParams.getInstance().getParamsCache(). This presenter should use the same cache, so server-updated URLs come from one place and not a separate config path.

I keep the behaviour the same and only change the entry points. The "jump" branch goes to LinkRouter.openLink with the same arguments and still tracks the event and sets result to true. The two URL reads keep their keys, the String type and the default URLs, but go through getParamsCache(). The picker uses ImagePicker.Builder2 with the same settings: no camera, multi-select, no crop. I still need to check that openLink takes (args, activity, int) in that order and treats -1 the way jump did, that the cache's getValue has the same three-argument form and falls back when the key is missing, and that Builder2 has every setter this method calls. A test should confirm three things. A "jump" call opens the target and reports handled. The rank page opens the cached URL, or the default URL when nothing is cached. The picker shows no camera and allows choosing several images.